Several local names in the settings screen and the notification helper no longer match what they hold, which makes the code hard to read. The listener for the maximum-notification setting calls its parsed value "newSaved", as if it were the saved-notes limit. The shared-preference callback uses the unclear name "theP". In the notification code, a Bundle is called "editIntent", and intents that open activities are named as if they were broadcasts. I want these names corrected so each one says what it holds. Behaviour must not change at all.

In SettingsFragment, the onPreferenceChange listener for the notification limit parses newValue into a variable called newSaved. It then tests that value against settings_max_notification_default, and shows the "message_settings_max_pro" popup when the value is above that default. The listener was probably modelled on the saved-notes listener, and the name came along with it. A reader could easily think this code guards the saved limit. I am renaming it to newMax. The conditions and the popup stay exactly as they are. In onSharedPreferenceChanged, the result of findPreference(s) is called theP. I am renaming it to preference and rewording the comment to match. The null checks stay, because the key can belong to no preference on this screen. The fallback summaries of "10" and "2" are unchanged.

The same cleanup belongs in ClipboardUtils.showNotification. Its last parameter is a Bundle that gets "_edit_data_id" and is put as the "_edit_data" extra, so editData fits better than editIntent. The save and edit intents target ActivitySaveFile and ActivityEdit and are wrapped with PendingIntent.getActivity, so "Broadcast" in their names is wrong. They become saveActivityIntent and editActivityIntent. The call to createNotificationChannel2 becomes createNotificationChannel. That only compiles if the method declaration and any other callers change with it, so I still need to check for other uses before I change it.

The only real risk is missing a reference, and the compiler will catch that. The actions, extras, request codes id + 2 and id + 3, and flags stay the same, so the notifications do not change. There is no new behaviour to test. The existing checks for both limits and for the notification actions should pass unchanged. One thing worth pinning down is that a notification-limit value above the default still shows the pro-required popup.